The adapter used for our RecyclerView item lists is split across several packages (recycler, app.ui.adapter, app.items, wd, app.common and others), each with its own update method. The lists should share one adapter type with one way of submitting items, so screens behave consistently and are easier to maintain.

MelteZoObserver imports AdLogItemAdapter and BaseAdapter from a recycler package. After it builds the item list, ending with an optional GleyArrowButtonItem for "show all", it casts the adapter to BaseAdapter and calls submitItems(arrayList, false, null). The other observers and items call submitItems, updateAsync, update or setItems on different copies of the adapter. Because those names differ, each caller has to learn its own variant and its own callback style.

I'm moving every caller onto a single AdLogItemAdapter in app.adapter, built on ListAdapter, so each one calls submitList. Here I drop the BaseAdapter import, cast to AdLogItemAdapter and call submitList(arrayList). The false and null arguments go away, since ListAdapter diffs through ItemDiffCallback. I should still check what the old false flag controlled before dropping it. Callers that need a commit callback, like the viewer's initial position, use the two-argument submitList. Item classes need to move to layoutId and createBinding. A test should confirm that the row list, including the trailing button item, is rendered after the list is submitted.